In the product spec picker, choosing a spec combination that has no detail entry either crashes or keeps the previous combination's spec id and stock. Buying then targets the wrong variant. A missing combination should clear the selection and hide the stock line, so that buying reports insufficient stock ("库存不足").

Once every spec group has a choice, the listener builds valueKey, drops its last character, and looks it up in detailObject with getJSONObject. For a combination that has no entry, getJSONObject throws instead of returning null. So the existing null check only guards against detailObject itself being null, and a missing key never reaches a graceful path. Even if it did, nothing resets activity.mSpecId or activity.inventory, so the old values would remain.

I'll switch to optJSONObject, which returns null for an absent key. In the else branch I'll set mSpecId to -1 and inventory to 0 and hide tvInventory. The found branch then has to set tvInventory visible again. I expect the buy flow already treats zero inventory as "库存不足", but that still needs a look. A test should select a valid combination and then a missing one. It should check that mSpecId becomes -1, inventory becomes 0, and the stock view is hidden, and that it shows again when a valid combination is picked.